When the update dialog's download link points to a host other than our own, tapping 更新 should not open it. Tests cannot cover this yet, because the test backend can only serve the fixed stub data, which holds no such link.

Today TestBackend always builds its Backend from Paths.get("stubs/backend/data"). It passes latest and links through, starts the server on port 0, and points http.proxyHost and http.proxyPort at it. To test an update link to a foreign host I need a version.properties whose download entry names another host. Editing the shared stub directory would change what every other test sees. Adding yet another flag to Backend just for this one case does not scale.

So I will let a test supply its own data directory. I'll add a constructor that takes a Path along with latest and links. The existing constructor will delegate to it with the stub path, so all proxy setup and the oldPort bookkeeping stay in one place. A test can then write a temp directory holding only version.properties. Whether Backend tolerates other files being absent from that directory still needs a look. The test should check that the 有新版本 dialog appears, then that pressing the positive button starts no activity.